The reminder data access returns the wrong sets and crashes on missing rows. The plain list returns every reminder in no set order, when only active ones, soonest first, are wanted. Looking up a reminder by id, or the next one due, fails instead of giving "nothing" when no row matches. Saving a reminder that already exists is rejected rather than overwriting it. The two observed lists also need to match what their callers expect: one gives active reminders by planned date, the other every reminder by planned date.

Today getAll runs a bare select over reminders with no filter or order. insert uses the default conflict handling, so re-saving a row with an existing id aborts. findByNumber matches on the number column and is declared non-null, as is findById, so an empty result ends in an error rather than null. getPendingLive returns active rows ordered by remind_plan_date, and getAllLive returns everything with active rows first.

I want getAll to filter on active=1 and sort by remind_plan_date ascending. insert gets the REPLACE strategy so rescheduling can simply re-insert. findById and findByNumber become nullable. findByNumber is repurposed to return the next active reminder planned strictly after a given time in epoch milliseconds, limited to one row. I keep its name and String parameter so callers compile unchanged, but remind_plan_date is compared against a string. SQLite column affinity probably makes that numeric, but it deserves a check. On the live lists, getAllLive becomes the active-only, date-ordered query and getPendingLive returns every reminder by date with no active-first grouping. That swaps what the names suggest, so each observer needs a look to confirm it gets the list it expects. The KDoc comments on findByNumber and getPendingLive change to describe the new behaviour.

Callers that relied on non-null returns must handle null. The generated implementation needs regenerating against the new queries. Tests should pin down several things. getAll excludes inactive rows and is ordered. findByNumber skips rows at exactly the given time, skips inactive rows, returns the earliest later one, and returns null when none qualify. insert with an existing id replaces the row, and findById on a missing id gives null.